The clubs list breaks when it shows a player's clubs instead of an association's. Scrolling to load more either crashes or fetches association teams. Tapping one club fixes that club's association for every later tap, so other clubs open with the wrong association. A page that arrives while a search is typed skips the filter. The search bar stays hidden after an empty result even when clubs later load. The end-of-list footer closes at the wrong time. A delayed reload can also run after the screen is gone. Player and association modes should both page, open and filter correctly.

Right now the fragment keeps only `associationId` and `associationYearId`. `setPlayerClubData` passes the player id straight into a delayed `reloadClubsForPlayer` call and never stores it. So when `onLoadMoreRequested` finds a next page, it always calls `getPlayerTeams` with `associationId!!`. In player mode that id is null, which crashes, or it is whatever an earlier tap left there. The item click makes this worse. When `associationId` is empty it writes the tapped club's association into the field, so every later tap and every later page uses that association. I'll keep the player id in its own field and set it in `setPlayerClubData`. `setAssociationsClubData` will clear it, so switching back to association mode doesn't page with a stale player. Load-more then branches: with a player id it calls `getPlayerClubs`, otherwise it keeps the existing association call. The click handler works out the association in a local variable for that one tap and leaves the field alone.

The reloads are posted with a fresh `Handler()` each time, so nothing can cancel them. If the view is destroyed within the 400 ms delay, the runnable still touches views. I'll use one handler field for both setters and clear its callbacks in a new `onDestroyView`. I'll also cancel the "get_clubs" call there. `onStop` only cancels "get_teams", and "get_clubs" is probably the player-clubs tag, though I still need to confirm that in the call sites.

Paging during a search is wrong too. Both response handlers call `clubAdapter?.addData(clubsList)` for later pages. While the search box has text, the adapter holds a filtered copy, so new clubs show up unfiltered and never reach the full `clubs` list. When the box is empty the adapter's data is probably `clubs` itself, so `addData` is fine there. A small helper will check `edt_tool_search`. With a search active it appends to `clubs` and re-runs `applyFilter`; otherwise it calls `addData`. Both success paths will use it, since they share the same paging logic. I considered always appending to `clubs` and refiltering, but that would probably add rows twice in the normal case if the adapter shares the list.

Both handlers hide `viewSearch` when `clubs` is empty but never show it again. After one empty result, a later non-empty load still has no search bar, so each handler gets a branch that makes it visible again.

`finishLoadMore` runs from the delayed "no more pages" path, and its condition is inverted. It calls `loadMoreEnd` only when `loadFinished` is false, which is while a request is still running. It should close the footer only once nothing is in flight, so I'll flip the check to `loadFinished` and correct its comment.

Some edge cases need care. A player id of 0 is still a real value, so I test the field for null rather than truthiness. The one-time initial run still goes through whatever `reloadClubsForPlayer` does; I'm only changing paging.

Tests should pin down several things. In player mode, load-more calls the player-clubs request with the stored id, and association mode does not. Tapping clubs from two associations passes each club's own association, and `associationId` stays empty afterwards. Calling `setAssociationsClubData` after `setPlayerClubData` pages by association. A page arriving during an active search shows only matching clubs and also lands in `clubs`. The search view reappears after an empty-then-non-empty load. The footer ends only when `loadFinished` is true. Destroying the view before the 400 ms delay runs no reload.